When the next page of the home grid or of a video list fails to load, for example because the API is unreachable, the app does nothing. The load-more footer stays stuck and the user cannot get the rest of the list without restarting the screen. A failed page load should put the footer into its failed state, and tapping the footer should ask for the page again. Once the server is back, paging should run through to the last item.

Today the onFail callbacks for paging in HomeFragment and VideoListActivity are empty. When a page request fails, the adapter's load-more module is never told. It probably sits in its loading state forever, and the built-in "tap to retry" footer never appears. The fix is to call loadMoreFail() on each adapter's load-more module in those callbacks. That puts the status to LoadMoreStatus.Fail, and the library's footer click then retries the load. I prefer this to adding my own retry button or a toast, because the adapter already has this behaviour and the footer is where the user is looking. VideoListActivity also registers a WeChat refresh receiver that is never unregistered. Since the test now launches that activity next to MainActivity, I'll keep the receiver in a field and unregister it in onDestroy.

The test should cover both screens with one helper. It stops the stub ApiServer, scrolls to the last item to trigger the next page, and waits for the Fail status. In a finally block it restarts the server on port 18080 with stubs/server/api-data.tsv, so a failure can't leave later tests without a server. Then it clicks the footer. After the retry, paging to the end must still give ids 2001 to 2015 with no gaps or duplicates. For the video list, the test must first wait for the initial data before it forces the failure.